The emotion detail screen crashes in a few situations. It crashes when the server returns a successful response with no pictures. It crashes when a user shares to QQ or as an emoji before any picture has loaded. A tap on the header area above the grid can also leave the selected index negative, so a later share fails. The page should survive all of these. An empty set should show no preview, and page-level sharing should keep working.

Right now the load callback calls loadPreview(pictures.get(0)) right after appendPictures, even when the returned items list is empty. That throws an index-out-of-bounds exception. In onItemClick, selectedPosition is assigned position - 4 before the bounds check. So a click on one of the four header cells stores a negative index even though no preview loads. onShare then calls pictures.get(selectedPosition) without any check. That fails when the list is empty or when the stored index went negative.

My plan is to guard the preview on a non-empty list. I'll compute the offset first and assign selectedPosition only when it is valid, so a header click keeps the last real selection. In onShare the picture becomes nullable when the list is empty. Only the cases that need an image, 4 (QQ image) and 1 (emoji), are skipped when there is no picture. Qzone and the WeChat webpage share stay as they are. This lets the page-level options work with no pictures, which is better than blocking the whole share sheet. adapter.selectPosition(0) still runs on an empty list, and I should check that the adapter tolerates that.

Tests should cover three things. An empty successful response must not crash. Header clicks must not change selectedPosition. With no pictures, case 4 and case 1 must do nothing, while cases 5 and 2 still fire.